Two gaps on the withdrawal flow need covering. A cash tap before the account balance has arrived, or with only "." in the amount box, should not crash or submit; a lone "." should ask for an amount. Feedback on the cash-reason page that contains "&" or "#" must reach the escrow page intact, not split or cut the query.

The escrow withdrawal test already checks the 2-yuan floor on the cash page and the reason page's sure and cancel paths, which build the query sent to escrow page 1803. What it never tries is a tap while the balance is still missing, or an amount that is just ".". The cash handler probably parses the field as a number, and "." would then throw rather than give the "请输入提现金额" prompt. So I drive both inputs: "100" with no balance yet, which should just wait, then "." with the message checked. The fix belongs in the page code, not in the test's expectations.

On the reason page, the feedback is joined with the chosen reasons and put straight into the query. Free text with "&x=1#y" would probably add a bogus parameter and a fragment. Only the "&" and "#" in the typed text should be percent-encoded, so the expected query reads "换卡%26x=1%23y". The Chinese text and the ";" separators stay as they are. The test pins that exact string so any later change to the encoding shows up at once.